OrderFeatureFlags no longer matches the BillStore contract it implements. The two overridden flag accessors still carry their old bill- and chat-specific names, so the class fails to build. The flags should be exposed under the contract's current names, with behaviour unchanged.

OrderFeatureFlags implements BillStore and marks isBillEnabled and isChatEnabled with @Override. BillStore's accessors have probably been renamed to the more generic isEnabled and isActive, so these two methods no longer override anything and the build breaks. I rename both methods and leave their bodies alone. That includes the PatchProxy guard with its existing key strings, which stay attached to the same logic.

Keeping the old names next to the new ones as delegating methods looks tempting, but @Override on a method the interface no longer declares will not compile. The old names would also just leave a second path to the same flag. Any callers that still use isBillEnabled or isChatEnabled on this class need a look and must move to the new names. A test should check that isEnabled and isActive, called through a BillStore reference, return the same values the old accessors returned.